Download and install progress events for ads are not reaching the caller's listener. The wrapper inside ResultCallback logs each event but never passes it on, so apps cannot show download progress or react when an install starts or succeeds. These events need to reach the caller.

The inner listener in ResultCallback implements onDownloadStart, onDownloadProgress(int), onInstallStart and onInstallSuccess. Right now each of these only writes a log line through Logger2 and then returns. The listener the caller gave us, held here as delegate, never hears about any of these events. That is why the caller's listener receives nothing for download or install progress even though each handler logs the event. The fix is to call the matching method on delegate after the log line in each of the four handlers, passing progress through unchanged. I'm keeping the existing logging and adding the forwarding, rather than replacing the wrapper or having callers register their listener somewhere else. That leaves the logging intact and keeps the public API as it is.

Several things still need a check. I need to confirm that delegate can never be null at these call sites, or else guard it. I need to find out what thread these callbacks arrive on, since callers will probably touch UI. I also need to look at the handlers after onInstallSuccess, because they probably drop their events the same way. A test should use a mock delegate and verify that each of the four events is forwarded exactly once, and that onDownloadProgress forwards the same progress value it received.